The reports test seeds a sale and then checks the sales, VAT and other reports, but it never records a bond. That leaves the "Bonds report" and the "Bond movement report" without coverage, so a regression in either would go unnoticed. The test should post a receipt of 7 from the cash customer into the cash box. It should then confirm that both bond reports show that amount, the right balance and the right account name, with no error message raised.

Today the test opens screens through `screens.open`, enters a sale, saves it, waits with `PosJobsTest.idle()`, and then runs each report with `run(name, 0)`. It reads the values back with `amount` and `cell`, and at the end it asserts that `ArbGlobal.messageError` is empty. No bond data is ever created, so the bond reports have nothing to show. I will add a receipt right after the sale and before `messageError` is reset, using a `BondsPos` screen opened as "Receipt". I set its account and contra account by GUID, because GUIDs are the most direct handle. The cash box and cash customer GUIDs are probably fixed seed records in the new database, and I keep them as class constants so they are readable. This needs checking against the seed data.

Saving may be asynchronous, so I will poll with `PosJobsTest.waitFor` until exactly one `PosBonds` row has Debit = 7, rather than rely on `idle()`. The bonds report should then show Debit 7 in row 0 and "Balance: 7" in `totals[3]`. The movement report is seen from the contra side, so I expect "Cash customer" in AccName and 7 in Credit. Both runs must leave `messageError` empty, which the final assertion already covers. Only this test file changes.